Every live-home row holder, the main banner included, repeats the same boilerplate to keep its lifecycle observer registered only while the row is attached. The copies differ slightly and could drift. One shared behaviour in the base holder is wanted, so every row acts the same and no screen keeps dropped holders alive.

HomeMainBannerViewHolder adds an anonymous View.OnAttachStateChangeListener to itemView. On attach it adds the observer to lifecycleOwner's lifecycle, and on detach it removes it. PromBannerViewHolder, the hot sale and hot replay holders, the notice banner, broadcast and replay holders, and the Kotlin BrandStyle and Highlight holders all carry near copies. LiveReplayViewHolder hangs its listener on binding.getRoot() rather than itemView, which is probably the same view but is worth a check. I'll move the pattern into a protected final helper on BaseLiveViewHolder, since all of these holders already extend it. A Kotlin extension or a separate utility would leave the Java holders calling it awkwardly.

Behaviour must not change. Adding the observer on each attach replays the current lifecycle state to it, so a banner's auto-scroll resumes correctly after it is reattached. After this, any View import that is no longer used should go. A test should pin that the observer is registered after attach and unregistered after detach, and that attaching again registers it again.